The code is cluttered with redundant casts, such as `(BaseScreen) selector` wrapped around field accesses that already type-check without them. They make long drawing lines hard to read. The goal is to drop the unnecessary casts across the codebase without changing any behaviour.

In the star-icon drawing for the top player in LeagueView, every access to starFrames and spriteFrame goes through `( (BaseScreen) selector )`. The very next statement reads `selector.screenWidth` and `selector.screenHeight` with no cast. That suggests selector's declared type already exposes these members, probably because it is BaseScreen or a subclass. If so, the cast is pure noise. I will remove it from both the setClip and drawImage calls and leave the arithmetic as it is: the x offset from measureWidth, the width divided by 8, and the clip reset. That keeps the frame selection identical.

The same cleanup applies elsewhere, including `(Object)` on drawText arguments, `(String)` on StringList gets, the `(GameCanvas)` cast on the canvas, and an `(int)` cast on an integer division. Each of these needs checking that the static type really permits dropping it. Care is needed where a cast could change overload resolution: if drawText has both an Object and a String overload, removing `(Object)` could pick a different method, so that needs a look. No new tests are needed beyond confirming that the build compiles and the screens render the same as before.